When a meal's time changes, the app always re-plans the rest of the day starting from the first meal, not from the meal that changed. Meals before the change can shift, and the edited meal may be moved too. Meal updates sent from the watch are also ignored. Ending the day is lost on the next launch, because it is never saved.

The wanted behaviour: the edited meal keeps its time and only the later meals move. Meals marked eaten on the watch are applied on the phone. An ended day stays ended across restarts.

Right now updateMeal stores the meal and then calls updateMeals(). That method always takes meal 0 as the reference, using its eaten time or else its expected time, and loops from index 1 to the end. So every meal after the first is recomputed no matter which one the user touched, including the one that was just changed. My fix is to pass the changed meal's position in, start the reference there and loop from changedMeal+1. The reference has to follow the same rule the loop uses. An eaten time only counts for even positions, or for snacks when "SnackAutoReadjust" is on. Otherwise the expected time is used. The alternative is to keep rescheduling from 0 and somehow pin the edited meal. That fights the loop, whereas starting later leaves the earlier meals untouched without any extra logic. At the edges, changing the last meal leaves an empty loop, and changing meal 0 behaves as it did before.

The wear service can now decode the incoming meal array and call updateMeal for each meal that is newly eaten, then reset the alarms. That only works if updateMeal readjusts just the meals after the one eaten. Separately, endDay sets only the in-memory flag. The comment says the "isDayEnded" preference is not written here, so I also commit it to preferences. Tests should cover these cases. A watch update marking meal 2 eaten at 11:00 moves meal 3 to 14:00 and meal 5 to 20:00, and the next alarm fires for position 3. Ending the day survives a new process.